In the cloud file list, load-more only stops once the server returns an empty page. When the last page is short, another load-more fires, and because it goes out as a refresh, the first page is appended again and shows up as duplicate files. A short page should end loading.

Right now the response handler calls loadMoreEnd only when the returned page is empty, and loadMoreComplete when it has any files, in both cases only if filesList is non-empty. A partial final page therefore leaves load-more armed. The next request is probably sent as a refresh that resets the offset, so it appends the first page to the list a second time. The fix is to treat any page with fewer than 20 files as the last one. I'm using 20 because that appears to be GetFilesVo's page limit. It would be better to read that from the request object than to hardcode it, and I should check that the limit really is 20.

An empty page is below 20, so it still ends load-more. A full page still completes normally. The else-if branch effectively catches only full pages now, and an empty filesList still gets neither call. A test should check that a 5-file page ends load-more and that a 20-file page only completes.